Two tests make "nothing more happens" assertions without waiting long enough for real work to finish. These are the dropped-frame test in DetectionFlowTest and the broken-link setting test in DetectorEngineTest. Recognition and URL pinging run in real time, but the tests pause only on Robolectric's simulated clock. So they can pass no matter what the code does. The tests should genuinely give background work a chance to post results before asserting.

Right now both tests call SystemClock.sleep and then TestUtil.waitUntil(() -> true). Under Robolectric, SystemClock.sleep only advances the fake clock and returns at once. The recognition running off the main thread, or the ping, therefore gets no real time. The waitUntil with a condition that is always true probably returns immediately as well. The later assertEquals(1, ...) checks then run before any stray second result could arrive. A regression that let the second frame through, or pinged despite SHOW_BROKEN_LINKS being false, would go unnoticed.

I'll replace those calls with Thread.sleep for the same durations, 2000 ms and 500 ms, so the background work has real wall-clock time. After that I'll call shadowOf(Looper.getMainLooper()).idle(), so anything posted to the main looper, such as EventBus deliveries, is actually dispatched before the assertion. That needs the Shadows.shadowOf and Looper imports, and both methods must declare throws Exception. I'll add a comment explaining why real time is used, so nobody swaps it back. Being a negative check, it stays bounded by the sleep length rather than fully proving absence.